The screen that collects the examinee's details for a package booking does not read the current package from the same place as the item-selection screen before it. The center name, the center id that is posted with biz code "0007", and the male-only or female-only package check can therefore come from a stale or empty record, or fail outright. This screen should use exactly the package the user just viewed, so that the booking goes to the right center and the sex check matches that package.

In package mode, OrderCollectUserinfoActivity fills mecNameText and sysCenterId from AppSession.selectedPackage. The submit handler also checks the package's sex code against the sex the user picked, using the same field. OrderSelectItemActivity, the step before, now takes its package from AppCache.packageDetail. The shared-data holder AppCache declares packageDetail as "当前套餐详情", alongside selectedCenter, dates and the other cross-page fields. So two statics claim to hold the current package. Whatever writes AppCache.packageDetail probably does not also keep AppSession.selectedPackage up to date, so this screen can show one center while the previous screen showed another, or dereference null.

I want one source of truth, and the code already points to AppCache: MECExpertsActivity reads AppCache.selectedCenter, and the calendar's day listener relies on AppCache.dates. I could copy the package into AppSession wherever it is loaded, but that keeps two fields that must be synced by hand. So I switch every read in this activity, the initial binding and both sex checks, to AppCache.packageDetail, swap the import, and update the class comment to match.

Edge cases: the checks compare with the literal on the left ("male".equals(...)), so a null sex code on the package just skips that check. The right-hand getSexCode().equals(...) only runs once the literal matched, so it is non-null there. What I can't rule out is packageMode being true while AppCache.packageDetail is null. OrderSelectItemActivity treats a null package as a normal case, so I still need to look at how packageMode is set here and make sure it is only true when the package has been loaded. Every remaining reference to AppSession.selectedPackage in the project still needs a look as well, so that nothing keeps writing or reading the old field.

A test should open this screen in package mode with AppCache.packageDetail set, and check that the center name and the posted sysCenterId come from it. It should also check that choosing the wrong sex for a male-only or female-only package shows the matching toast and blocks the submit. Finally, it should cover the non-package path, where the user still picks a center in MECListActivity.